Some UI code uses names that say the wrong thing. The weight that lets a rule row's name column take the leftover width reads as if it were padding. The plain text button used for actions like edit reads as if it opened a dialog. Anyone reading the rule list, or code near it, is misled. Rename these so the names match what they do, with no change to layout or behaviour.

In RuleRows, the box holding the rule's name and DrawRule ends with a modifier built from `new PaddingValues(1.0F, true)` and then padded by 12 at the start. The 1.0F and true are a weight and a fill flag, so this is a row weight, not padding. `action` calls `Compositions.Dialog` with an onClick (a new RuleRows for that kind), enabled set to true, and a SmallComposables label as content. That is a text button, and nothing opens a dialog. The names hide what the row looks like.

I will rename the types to what they are rather than adding aliases or comments at each call, because an alias would keep the wrong name in use. The same wrong names appear in SmallComposables, LogsScreenContent, RequestGroupItem, MainContent and ExportAction, so those all change together. DispatchingLambda gets a similar cleanup of its arrangement and setter names. Argument order must stay the same, including the enabled condition on the clear button. A test should confirm that the rule row still gives the name column the remaining width and that the edit button still runs action kind 2.